Every call site that fetches a module from the CEWE controller, such as CWMResources, CWMSetup or CWMCart, still casts the result to the class it just asked for. This adds noise and a needless cast at each use. The lookup should return the requested type directly, so callers need no cast.

Right now each caller writes something like `((CWMResources) mController.getCEWE().getModule(CWMResources.class)).getFactory()`. The class object already names the wanted type, so the cast repeats that information. The other similar casts follow the same pattern: the document cast in `setDocument` after undo and redo, and the `CoverPages` cast on the cover page list. Those casts are needed only because the lookup or list returns a general type. The probable cause is that `getModule` is declared to return a base module type and not a type tied to its `Class<T>` argument. I will make `getModule` generic on its parameter so that it returns `T`. Adding a typed helper for each module would multiply methods for no gain.

After the signature changes, I drop the cast at each call site. The render method in PPE_CeweAdventCalendar is one of them, along with the calendar, card, postcard and settings code. The document and cover-page casts can go too, provided the generic types of `getModel()` and `getPages()` already give `ProjectDocumentCalendar` and `CoverPages`. I still need to check those types.

The behaviour stays the same. If `getModule` returned a module of the wrong class, the old code failed at the explicit cast. Now it would fail at the implicit cast inserted where the result is used. Other callers that still cast will still compile, with the cast now redundant.

A test should pin down that `getModule(CWMResources.class)` returns the registered instance, typed as `CWMResources`.